On items, three names don't match what they hold. The field called `cooldown` actually stores the item's tier: normal, magical, rare or unique. The field called `lastUpdate` holds the random seed the item was generated from, or -1 for fixed items. `getInventory()` returns the item's affix list, not an inventory. This makes the loot generation and save code hard to read and easy to misuse.

Please give these members names that say what they mean, across every place that uses them. Gameplay, loot rolls and the saved-game format must stay exactly as they are.

In the entity factory, `applyAction` does the loot rolls. It takes the item's level from `getX()` and pulls its action queue through `getInventory()`. In mode 3 it sets `item.cooldown = 3` if any actions were added. In the default branch it sets `item.cooldown = 2` under the same condition. Each generator (weapon, armor, ring, gold, consumable, spell book, potion) stores its `seed` argument into `lastUpdate`. The serializer writes the level and then `lastUpdate` as a long. If that value isn't -1 it writes `count` and `cooldown`; otherwise it writes the description string. So `lastUpdate` is the "regenerate from seed" marker, and `cooldown` is the tier.

The usage elsewhere confirms this. `DescriptionMenu` switches on `cooldown` to print "magical item", "rare item" or "unique item". `EnchantedItem.getName` builds prefix/suffix names when it is 2 and a different name when it is 3. The item constructors set `lastUpdate = -1` and `cooldown` to a baseline. Nothing treats these as a timer or a timestamp. The `getInventory` name collides in meaning with the player's real inventory, which is confusing in `DescriptionMenu` and `ShopMenu` where both appear.

I'm doing a straight rename on the `Item3` base class and its subclasses: `cooldown` to `rarity`, `lastUpdate` to `seed`, and the abstract `getInventory` to `getAffixes`. I'm not adding alias accessors next to the old names, because keeping both would leave the misleading names available. The Javadoc on `applyAction` gets corrected to say rarity. I'm leaving the local name `actions` in `applyAction` alone. I'm also leaving the odd local names in the armor and ring generators alone, since they don't leak out of the method.

The serializer keeps the exact same write order and types: writeLong for the seed, then writeInt for count and rarity, guarded by the same `!= -1L` check. Existing saves therefore read back identically. The matching load path needs a look to make sure it was renamed consistently and still reads fields in that order. Every `Item3` subclass that overrides `getInventory` (`Item`, `EquipmentItem`, `SpellBook`, `EnchantedItem`) must switch to `getAffixes`. Otherwise the build breaks on the abstract method. `maxPriority` in `Item3` calls the accessor too, as do the `ShopMenu` price and repair-cost code and the `DescriptionMenu` ability listing. Some of these overrides return null for non-equipment items, and the null checks at the call sites have to stay as they are.

A test should pin that the behaviour hasn't moved. First, a generated item serialized and read back keeps its seed, count and rarity. Second, an item with seed -1 writes its description instead. Third, mode 3 yields rarity 3 only when at least one action was rolled, and other non-1 modes yield rarity 2 under the same condition. Finally, a fresh `EnchantedItem` still reports rarity 2 and names itself through the magical branch.